The bottom sheet where a user updates their car's mileage from Home is named as if it were a tutorials list. Its binding also calls the info row a "button bar". These misleading names make the mileage flow hard to find and maintain, so they should say what the sheet actually is.

Today HomeFragment.showUpdateMileageDialog builds a TutorialsListFragment2, hands it the selected car's mileage and "Home" as the launched screen name, and shows it. That class is really a bottom sheet driven by MileageViewModel state. It switches between an info view and a form, and submits a mileage update. Its binding is FragmentTutorialsListBinding, and the view holding the save button is called buttonBar. None of those names say "mileage", so anyone tracing the update flow is misled.

I'm renaming the class to MileageSheetFragment, its binding to MileageSheetBinding, and the buttonBar view to infoBar, so the names match the ordinal-0 info view. This is a pure rename with no change in behaviour. The key and click listeners, the text watcher, the view-model factory case, ViewActionHandler, and the emitter and extension all need the new type. The layout and any other references probably need checking too. No new test logic is needed; the build should compile, and opening the sheet from Home should still show the same views.